The single-clip edit screen has three small resource and display problems. The clip duration label comes out wrong for users outside UTC, because the "m:ss" formatter applies the device's local time-zone offset to what is really an elapsed duration. When the stored duration is 0 and the screen reads the length from the raw movie file, the metadata reader it opens is never released, so native resources leak each time. The export controller is also left open when the activity is destroyed through a path other than back navigation. All three should be fixed so the label is right everywhere and nothing stays open.

Right now the duration label is built with a SimpleDateFormat using "m:ss" and the device's default time zone. The value it formats is a millisecond count, so it is really a length of time, not a moment. Formatting it as a date adds the local zone offset, and in zones whose offset is not a whole number of hours, such as half-hour offsets, the minutes come out wrong. Setting the formatter's zone to UTC fixes this. It is the smallest change, and it keeps the existing formatting path and the rounding described in the comment the same.

In the fallback for a zero duration, a MediaMetadataRetriever is created, setDataSource and extractMetadata are called, and the result is parsed with Long.parseLong. The retriever is never released. If setDataSource throws, or the metadata is null and parseLong fails, the outer catch prints the error and moves on, still holding the native object. I'll put those calls in a try block and call retriever.release() in a finally, inside the existing try. That way any failure still takes the current path of printing the error and keeping the old duration. I'm not using try-with-resources because the retriever probably isn't AutoCloseable on every API level this app supports.

The export controller is created once in setup. The comment there says only cancel replaces it and only back navigation closes it. In the destroy path I'll close it after mPlayerView.onBeforeDestroy() and before the views are nulled. close() throws IOException, so I catch and print it like elsewhere, then set the field to null. Since later uses already check for null, an asynchronous callback after destroy won't touch a closed object. The back path nulls the field, so there is no double close; the cancel path should still get a look to confirm it leaves the field consistent. I'll also update the comment. Tests should check the label under a non-UTC default zone, that the retriever is released when the data source fails, and that destroy leaves the controller closed and null.